The task model's identifier field has an inconsistent name. The constructor and copy helper take it as `id`, but the field itself is `taskId`. Every place that reads it should use one consistent name, so that code across the app refers to the task's identifier the same way.

Task2 stores its identifier in a public field named `taskId`, although the constructor parameter is `id` and other entities probably use `id` too. I'm renaming the field to `id`, and every reader has to follow, because a public Java field gives no alias to fall back on. In saveTaskBody, each attachment link and file gets its sourceId from the task's identifier before ChangeTracker.markChanged. That now reads `task.id`, and the ordering by list index stays as it is. The same switch is needed in the subtask creation in TaskViewModel, the alarm and notification lookups, taskRowWrapper, ShareBuilder and Task2.copy.

The rename must not change any serialized key. I still need to check whether toMap/fromMap or the database column use the field name directly, since a stored "taskId" key that no longer matches would quietly drop the identifier. The round-trip test that compares `id` after fromMap(toMap()) should pin that down.